Several test classes each keep their own private copies of small UI helpers: reading a TextView's text, ticking a radio button or check box, fetching the latest popup, pulling a list up past its footer, logging in. The copies have drifted apart, and one even hides the shared tap under the same name with different behaviour. Each helper should exist once, shared by all the test classes.

Right now AccountTest defines its own text, tick and popup. ScreensTest has its own logIn, text and a static tap that calls performClick and then settle, which hides AppTest.tap (that one idles a second, then clicks). InvestmentTest and ProductsTest each carry a pullUp, and they differ. InvestmentTest's waits until the list can no longer scroll down before it sends the touch gesture. ProductsTest's just idles 100 ms and uses its own y positions. I'll move tick, popup and pullUp into AppTest as public statics, taking InvestmentTest's pullUp because waiting on canScrollVertically doesn't depend on timing. Then I'll delete the local copies and the imports they leave unused.

In ScreensTest, tab taps become tick followed by settle, so the behaviour stays the same without reusing the tap name. logIn gives way to the base class's login(phone), which probably needs a look to be sure it drives the login screen the same way. The text helper also has to come from the base class for the InvestmentTest, AccountTest and ScreensTest calls. The existing tab, account and paging tests should pass unchanged, and the ProductsTest pull-up loads should still pass with the stricter pullUp.